The row-header scroll pane test clicks the upper-left corner button through doClick on the event thread. That runs the action even if the pane is not on screen or something covers it, so it does not prove a user could click it. The test should show the pane in a real window, click the corner the way a mouse does, and close the window at the end.

Right now QRowHeaderScrollPaneTest builds the pane with a row-header table and never puts it in a window. It casts the UPPER_LEFT_CORNER component to JButton and calls doClick inside onEdt. doClick fires the action straight away, skipping hit-testing, so it passes even when the button is hidden, covered or off screen. The shared support class is gaining a Robot-based click(Component) that waits until the component shows, presses and releases at its centre, and fails if both events do not reach it. I'll use that. The other dialog and date-field tests are moving the same way.

A robot click needs a showing component, so I open the pane with show(pane) right after creating it and keep the JFrame it returns. click calls the robot itself and must not run on the event thread, so I call it from the test thread, not inside onEdt. That also lets me drop the JButton cast and its import, since click accepts any Component. The frame gets disposed on the EDT at the end so no window is left for later tests. What the test checks stays the same. The corner click must still select all three rows, and inserting a row must keep the selection on the same rows.